The session-replay event processor, flusher and state updater do not line up with the recorder they drive. They still cast to a separate secondary recorder in the non-zero mode, and they call methods, locks and fields the recorder does not expose under those names. They also implement a custom task interface, while the recorder hands its work to a plain thread-pool executor. The result is that sr event handling does not compile or run correctly against the current recorder. All three should work with the single recorder, using its real API, in both modes.

Today SrEventProcessor implements app.tasks.Task. In its non-zero mode it casts replayRecorder to SecondaryReplayRecorder and calls processCapturedViews. On failure it logs through LogBackend.warn with the recorder's logger. The sibling classes SrEventFlusher and SessionStateUpdater also lock on periodicFlushLock, write events through eventWriter and call addWindow. None of that matches NorlaVoRecorder. There, the executor takes the work through ThreadPoolExecutor.execute, so plain Runnable is what fits. The recorder's members are named lock, frameBuffer, submitToIoThread and processOnWorkerThread, and logger, timeTracker, frameBuffer and lock are still private.

I will make all three classes implement Runnable. The else branch will cast to NorlaVoRecorder and call processOnWorkerThread, the same entry point mode 0 already uses. Failures will be logged with logger.warnWithThrowable. The flusher and updater will take List<Any?> so their srEvents match the processor's, and will use lock, frameBuffer.addEvents and submitToIoThread. In NorlaVoRecorder I will drop private from logger, lock, timeTracker and frameBuffer. Its flush call will construct SrEventFlusher directly instead of SrEventFlusherTask, and its executor error path will switch to errorWithThrowable. I am not keeping a second recorder type. I would rather have both mode branches hit one implementation than maintain parallel method names. The Task and LogBackend imports go away. I still need to check whether anything else refers to SecondaryReplayRecorder or SrEventFlusherTask.

The capture logic stays as it is. A non-null snapshot result is passed through. A null result falls back to null only when the config reports Flutter. With no snapshot supplier, null is passed. Tests should cover three things: both modes reach processOnWorkerThread with the same arguments, a thrown exception is logged rather than propagated, and the flusher and updater hold lock while adding events and submitting the record.